The quote details screen has three related faults. A tab's summary data can be fetched and cached for a different symbol than the tab it belongs to. The "Real-time" quote time is shown unconverted, although the feed sends it in UTC and it should appear in the exchange's own zone. A symbol typed in lower case in the search box, such as "tsla", is stored as typed. A repeated search then adds a duplicate tab, and follow-on screens like the Google details page show the lower-case symbol. All three should behave consistently with upper-case symbols.

In the background fetch for a pager tab, the cache key and the getQuoteSummary call are both built from getSymbol(), not from the position the task was started for. getSymbol() probably reflects whichever tab is current. If the user swipes or a neighbouring page preloads, a map for one symbol can be stored under another's key. fillQuoteLayout builds the same "US:" key with "-" turned into ".", so it would then show the wrong data without refetching. Using symbols[position] for both the key and the fetch ties the work to its own tab, and keeps the "BRK-B" to "US:BRK.B" mapping intact.

The quote time arrives as "yyyy-MM-dd'T'HH:mm:ss'Z'". The literal Z means UTC, but convertTimeZone is given exchangeTimezone as both source and target, so no shift happens. Passing "UTC" as the source zone makes "Mar 05 04:10PM" appear in exchange-local time. The format strings and the "Real-time: " label stay as they are.

In onQueryTextSubmit the lookup already upper-cases the query before indexOf, but appendSymbol receives the raw query. A lower-case entry is therefore never matched by a later lookup, and it spreads into the Google details request and title. I could normalise only the title, but upper-casing the symbol once at the point it is appended fixes the lookup, the stored list and everything downstream. The comment needs to say the symbol is now stored upper-cased. The existing test that searches "nflx" should now expect the Google request with q=NFLX and the title "Netflix Inc. (NFLX)". A test for the converted timestamp would also be worth adding.